The coin VIP video screen reads views from its binding under names the binding class does not have. It expects the two radio buttons under the names `firstRadio` and `secondRadio`, plus a note text view and a comment list. The binding only has the generic names `radioButton`, `radioButton2` and so on, and it has no fields for the other two views. So the screen cannot reach them. The binding should expose every view the screen uses, under the names the screen uses, so the screen compiles and works against its layout.

Today `ActivityCoinVipVideoBinding` takes its views by position in the constructor and stores them under generic names like `radioButton`, `radioButton2`, `recyclerView` and `textView8`. The screen refers to `firstRadio` and `secondRadio`, and these are just those two radio buttons. It also refers to `noteText` and `commentRecycler`, which the subclass never passes in at all. Sibling bindings such as the anime, coin-buy, consult, works and shoot-video ones have the same gap. I plan to handle them all the same way.

For the radio buttons, renaming `radioButton` would break whatever subclass or caller already uses the generic name. Adding a second constructor parameter would shift positions among parameters that share a type. That compiles quietly but puts views in the wrong fields, which the class comment already warns about. So I add alias fields assigned from the same parameters, which leaves the constructor signature alone.

For `noteText` and `commentRecycler` there is no parameter to alias, so I look them up by id on `_root` through `com.melrodor.ai.R.id`. I do that right after `super`. The weak spot is that `findViewById` returns null when the layout lacks the id, even though the fields carry `@NonNull`. I still need to confirm that the layout really declares both ids with matching view types. A test should inflate the screen and check two things: that each alias is the same instance as its generic field, and that both looked-up views are non-null and of the right type.